The app's own house-ad client is never initialised at startup, so its requests lack the application context they depend on and house ads cannot load. It should be ready from launch, set up alongside analytics and the other startup services in the Application class.

Right now App.onCreate records the start time, grabs the FirebaseAnalytics instance, registers the ActivityLifecycleTracker and then builds Glide with BibleGlideModule. Nothing sets up AdSystemSdk, and its requests need the Application set before they run. Anything that asks for a house ad therefore probably fails, or works only if some screen happens to initialise the SDK first.

I'll call AdSystemSdk.init(this, false) in onCreate, after the lifecycle tracker is registered and before the Glide setup. That way the Application is set before any activity can start an ad request. Doing it lazily at the first ad call site would spread the context handling around and invites ordering bugs, so the Application class is the better place. I still need to confirm what the false argument controls. Probably it is a debug or test mode, which should stay off in release builds. A test should check that after App.onCreate the SDK holds the application context and an ad request no longer fails for lack of it.